The generated members injectors, including the one for CmSearchResultViewModel, implement an interface with an unclear name (ca.clibyte_2), take providers of an unclear type (ob.clifor), and override a method called clido. Code that expects Dagger's standard MembersInjector and javax.inject.Provider cannot use them. They should match the standard Dagger contracts so injection works as usual.

Today CmSearchResultViewModelMembersInjector holds an ob.clifor<CommunityApi> and implements ca.clibyte_2<CmSearchResultViewModel>. Its override, clido, calls injectCommunityRepo with communityRepoProvider.get(). The logic is fine. The problem is the surface. The interface name, the provider type and the method name are unclear, so nothing written against Dagger's MembersInjector contract can call this injector through injectMembers. I plan to change only the types and the method name: javax.inject.Provider for the field, the constructor and create(), dagger.MembersInjector for the implemented interface and for create()'s return type, and injectMembers as the override. The body stays as it is, one fresh get() per call. I am not adding adapters or wrappers around the old types, because the sibling injectors (AddDynamicViewModel, CmSearchDefaultViewModel, the CmEdit* view models) need the same edit, and they should all stay consistent.

The inline comment in this file still says "Calling clido again", so it needs updating to match the new method name. Callers that invoke clido, or that pass ob.clifor instances, probably exist elsewhere and need a look. A test should pin down two things: that create() returns a dagger.MembersInjector, and that injectMembers sets communityRepo from the provider. It should also check that calling injectMembers twice replaces the field with the provider's next value.